FourthLayoutActivity has no sayHello1 through sayHello12 static helpers. FifthLayoutActivity and GreetingActivity offer a sayHelloN family, and callers expect to call these twelve by name here too. Each should print one "Hello" line, accept null or an empty array, and work without an Activity instance. The existing class comment says "these twenty-seven methods", and that wording will become ambiguous once the class holds more than the printGreeting family. It should clearly refer to the printGreeting methods only.

Today this class sets its content view to R.layout.app_mcftb15974 in onCreate and then declares printGreeting01 through printGreeting27. Each of those is static, ignores its String[] argument and prints "Hello". A single doc comment covers all of them and calls them "these twenty-seven methods". Nothing in the class answers to sayHello1..sayHello12. A FourthLayoutActivity elsewhere in the project is dropping its own copies of these methods, so callers will probably need to find them in this class. Which class each call site resolves to still needs a look.

I'm appending twelve standalone static methods after printGreeting27, each printing "Hello" and never reading args. I could make them delegate to printGreeting01, but the sibling classes keep every sayHelloN self-contained, and delegation would tie two families together. One doc comment on sayHello1 states the contract: it prints "Hello", and args may be null or empty. I'm also rewording the existing comment to say "twenty-seven printGreeting methods", so the count no longer seems to cover the new methods.

There are few edge cases. A null or empty args gives the same output because it is never read, and since the methods are static, calling them neither creates nor starts the Activity. A test should call each sayHelloN with null and with an empty array and check that exactly one "Hello" line is printed. It should also confirm the printGreeting methods still print the same line.